The notification time setting binding no longer matches the reworked view model and binding helpers it relies on. It still reads the old group field, calls the old radio group helper, and on a title click emits the old text-clicked event through a continuation class that no longer fits. The screen needs to keep working against the current API: the radio group must reflect the view model's selection state and update when it changes, and tapping the title must still send the view model its dismiss action. Until then the module cannot build.

Today, when any bit in 0x7 is dirty, executeBindings reads viewModel.groupLiveData into a local and registers it in observer slot 0, which must match case 0 in onFieldChange. It then passes the current value to MathUtils.bindRadioGroup on this.radioGroup. The title click handler checks that the view model is non-null. If it is, it takes NotificationTimeSelectViewModel.Event.TextClicked.INSTANCE and launches it on the view model scope by constructing a TimeSelectEmitEventContinuation. The view model now exposes its selection as stateLiveData and models the title tap as Action.Dismiss, reached through a static instance field. The emit logic is a top-level function, emitEvent, in TimeSelectEmitEventContinuationKt, and the radio group adapter is RadioGroupBindingAdapters.setupRadioGroup. So every one of those call sites points at something that no longer fits.

The fix is to repoint each reference and leave the binding's structure alone. I keep the dirty-flag checks, the slot 0 registration and the null guard exactly as they are. For the launch, I pass a lambda taking (scope, continuation) that calls emitEvent(viewModel, event, continuation). Constructing a different continuation class would be the obvious alternative, but the other bindings are moving to the same lambda form, so this stays consistent with them. The lambda captures viewModel, so I need to confirm it is effectively final in that method. In the car regulation binding the local had to be made final for the same reason. The local is still named groupLiveData, which is harmless. I should check that stateLiveData is still a LiveData that the slot 0 registration and onFieldChange accept.

Nothing changes for a null view model: the field read stays guarded and the click is still ignored. A test should pin down three things. A title click with a view model emits exactly one Dismiss. A click without one does nothing. The radio group is set from the state value, and it is set again when that LiveData changes.